In the creation viewer, deleting an image and then having the activity recreated (for example on rotation) leaves things out of step. The pages can show one set of files while share and delete act on another, so the wrong image may be shared or removed. A deleted file can also stay on disk. Without an SD card the viewer still opens with nothing usable. Share and delete should always act on the page the user sees.

In onCreate the activity lists the folder into the static files array and sizes fileNames and fileLabels to match. It never fills fileNames from that listing, and filePaths is left as it was. So, probably, a path array built before a delete survives in the static field and comes back on recreate, while the pages are built from the new listing. I will fill fileNames with each file's absolute path and point filePaths at that same array, so pages, share and delete all index one listing. The viewPager field is static too, which means after a recreate it can still refer to the old activity's pager. Delete calls viewPager.getCurrentItem(), so I will make it an instance field.

Delete relies on deleteFromMediaStore alone. If the media index does not list the file yet, nothing is removed from disk, so I will also call delete() on the file directly. When no SD card is present, directory stays unset and the code after it can fail, so I will finish() and return after the toast. The test should delete the second of several files and check that the deleted file is gone, then recreate the activity and check that the pager stays at item 1 and that files[1] and filePaths[1] both point to what was the third file.